The "open app resource" flow signals its outcome to the main handler with bare numbers: 12 for timeout, 13 for failure and 14 for success. The timeout task, the receiver thread and the app factory send these same numbers. Nothing ties a sender to the case that handles it, so a typo or renumbering fails silently. I want these outcome codes defined once, under readable names, and shared by every sender and the handler.

Right now MainHandler's switch uses cases 12, 13 and 14. All three cancel the progress dialog and clear MainActivity.self.isOpeningApp. Timeout and failure then show a toast. Success goes on to open AppViewActivity. The senders are spread out. OpenTimeoutTask sends 12 once the dialog is still showing and curCount reaches Attribute.OPEN_RESOURCE_COUNT. AppFactory sends 13 from three separate failure branches. ReceiverThread sends 14 on the first image refresh while isOpeningApp is set. The only link between each sender and its case is the number itself, which is fragile.

I'll add the named constants OPEN_APP_TIMEOUT, OPEN_APP_FAILED and OPEN_APP_SUCCEEDED to a tool-package class, MessageType, next to Attribute and Tool. Every sender and the handler import it. An enum doesn't fit well, because Handler messages carry an int `what`. The values must be compile-time int constants so they are legal as switch case labels, and they must keep 12, 13 and 14 so any sender I miss still works. The other cases in the switch, such as the one that clears contactFragment's search focus, can stay numeric for now. Behaviour should not change. A test should send each constant and check that the dialog is cancelled, that isOpeningApp becomes false, and that the right toast or activity start follows.